Method tracing across the codebase is inconsistent. Instrumented methods mark entry and exit through the block tracer, but with mixed pairs: begin/end in some files, enter/exit or start/end in others. This binding class uses begin/end. The tracing backend should see one uniform entry/exit convention so every instrumented method reports the same way and the collected data can be trusted. This class and the other instrumented classes should move to the method tracer's single entry/exit pair. Tracing ids and the runtime behaviour of the methods must not change.

This view-binding class wraps each public method in a pair of block-tracer calls keyed by a numeric id. getRoot uses 42294, the one-argument inflate uses 42291, the three-argument inflate uses 42292 and bind uses 42293. Every one of them uses BlockTracer.begin and BlockTracer.end. Other classes instrumented in the same way use enter/exit or start/end for the same purpose. That is the problem: the names depend on the file, not on any difference in meaning. I want every instrumented method to go through MethodTracer.i on entry and MethodTracer.o on exit, so the convention is identical everywhere.

I could make the three BlockTracer pairs agree with each other. But the method tracer already gives a dedicated entry/exit pair, and using it avoids picking one of the existing spellings as the winner. The change is mechanical. I add the MethodTracer import and swap each call while keeping its id exactly as it is. Any other class where I replace BlockTracer calls needs the same treatment. I still need to check whether the old BlockTracer import is left unused afterwards; in several of those files it stays alongside the new one.

The path that needs care is bind. When rootView is null it builds a NullPointerException with the message "rootView", records the exit for 42293, and then throws. The exit call must stay before the throw so entry and exit remain paired on that path. Nesting also matters: the one-argument inflate calls the three-argument inflate, which calls bind. The trace should therefore open 42291, 42292 and 42293 in that order and close them in reverse, so no id can be swapped. A test should check that each public method emits an i and an o with the same id, including the null-root exception path. It should also confirm that inflate and bind still return the same binding, and that bind still rejects a null root.